SizeSpec keeps its width and height in its own SizeDimension types, and its default uses a local StandardDimension singleton. The image loading library already has a dimension type for this. SizeSpec should use that type directly, so callers stop converting between two equivalent models and the default means "undefined" on both axes.

Right now SizeSpec holds two SizeDimension fields. DEFAULT is built from StandardDimension.INSTANCE, which it shares for width and height. The constructor takes two SizeDimension arguments. Coil's coil.size.Dimension already covers this idea, and Dimension.Undefined matches the "no constraint" default. Keeping a parallel hierarchy probably means mapping back and forth wherever a SizeSpec meets Coil. I'll change the field types and the constructor parameters to Dimension. I'll build DEFAULT from Dimension.Undefined.INSTANCE and keep one instance shared by both axes, as today.

I won't add an adapter that turns SizeDimension into Dimension. That would keep the duplicate types alive. Every caller that builds a SizeSpec or reads width or height as SizeDimension still needs a look, and has to move over too. After that, SizeDimension and StandardDimension may have no users left. A test should check that DEFAULT's width and height are both Dimension.Undefined and are the same instance. It should also check that the constructor assigns the first argument to width and the second to height.